The vital measurement chart screen no longer matches the shared presentation code it depends on. Its calls to the edit menu provider, the way it reads a measurement's unit for the selected-value label, and the type of the chart data it accepts are all out of step, so it needs to line up again. After the fix, the edit menu should still show only when there is chart data, edit mode should still switch on when there is none, and the selected point's value should still appear in the user's current units.

In `setupObserver`, the fragment works out `hasData`: the status is a `LoadStatus.Result` with non-empty data. It then calls `editMenuProvider.setMenuVisible(hasData)` and `setInEditMode(hasData.not())` before invalidating the options menu. The marker label is set from `value.unit.stringInCurrentUnits`, using an imported `unit` extension. `updateData` takes a `Map<Int, VitalMeasurement?>`. Each of these probably no longer fits the current shared code. The menu provider seems to expose `isMenuVisible` and `isInEditMode` as mutable properties now, so I'll assign to them and not call setter methods. For vital measurements, the unit is reached through a `getUnit()` function. The chart data reaching `updateData` has non-null values.

I'll keep the logic exactly as it is and only change the call forms. The visibility and edit-mode values still come from `hasData`. `invalidateOptionsMenu` still runs right after. The marker still casts the entry's data to `VitalMeasurement` and shows `stringInCurrentUnits`. The milestone chart fragment imports a `unit` extension for its own type, so I still need to check which form the extensions file offers for each receiver; I shouldn't assume one name fits both. Once the map values are non-null, any null checks or safe calls inside `updateData` become redundant. I'll look at those, and at where `chartLiveData` is produced, to confirm nothing still sends nulls.

A test should cover three things. With an empty result, the menu is hidden and edit mode is on. With a non-empty result, the menu is visible and edit mode is off. Selecting a point shows that measurement's value in the user's current units.